The view setup code in the request screen, and in several other activities, fragments and adapters, still casts every findViewById result by hand to CoordinatorLayout, FrameLayout, CustomTextView, ImageView, CustomEditText and so on. These casts are now redundant, and lint flags them. We want them cleaned up everywhere so the setup code is shorter and consistent, and behaviour stays exactly the same.

In RequestActivity.initView each lookup casts explicitly: container to CoordinatorLayout, frame_notification to FrameLayout, toolbar_notification_count to CustomTextView, the back ImageView, the local TextView mTitle, and the four CustomEditText fields. findViewById is probably generic in the SDK level this project compiles against, returning T inferred from the assignment target. That would make each cast pure noise, and it is the likely source of the lint warnings. Removing the casts lets the declared field types drive inference. The same pattern shows up in FAQActivity, LocationActivity, ContactMeFragment, ContactListAdapter and FAQListAdapter, so I'll change them all together rather than leave a mix.

One edge case matters. Inference only works where there is an assignment target. The chained call findViewById(R.id.btn_submit).setOnClickListener(this) has no target, and setOnClickListener lives on View, so it can stay as it is. Behaviour does not change either way. A wrong id or type fails with a ClassCastException in both forms, and a missing id still gives null. A compile plus a launch of the request screen that touches the fields and the submit button should be enough to confirm nothing shifted.